The Java provider factories and the app component call `AppDataModule`'s `provideLocalDataSource`, `provideRemoteDataSource` and `provideConnectivity`, but these calls do not build. The module has to be callable from Java, and the connectivity provider's type has to match what `ContextProviderFactory` returns (`LocaleProvider`).

Today `provideLocalDataSource` and `provideRemoteDataSource` in `AppDataModule` are `internal`. Kotlin compiles `internal` members under names with a module suffix. So `ApiProviderFactory.provideRemoteDataSource` and `PreferencesProviderFactory`, both Java, cannot call `appDataModule.provideRemoteDataSource(...)` or `provideLocalDataSource(...)` by their plain names. I could add a `@JvmName` to each function, but that keeps a visibility restriction the factories have to get around. Making the two functions public is simpler and matches how the factories and the component's `configurationDataSource()` use the module.

`ContextProviderFactory.provideConnectivity` now declares `LocaleProvider` as its return type. The module still imports `connectivity.ConnectivityChecker`. I'll import `locale.LocaleProvider` under the alias `ConnectivityChecker` so any use of that name in the module body keeps compiling. I still need to check that `provideConnectivity`'s body and signature really produce a `LocaleProvider`, and whether the other providers (the repository one, for example) are also `internal`. A test should build `configurationDataSource()` through the factories and check that each factory's `get()` returns a non-null instance.